The internationalised login-code screen no longer compiles against the shared common and network libraries the login module is moving onto. Its error callbacks read the error text through an accessor the new error type does not offer. Its tap-outside-to-dismiss handler also refers to a root view binding name that the layout no longer generates. Errors should still reach the toast and tracking, and tapping the background should still clear focus and hide the keyboard.

In LoginCodeActivityI18N, three observers use the same pattern: the register/login result, the send-code result and the can-send-SMS result. Each handles failure by calling it.errorMessage() on the error object. For the register result, that text goes both to showToast and to TrackingManager.getInstance.sendLoginResultEvent with the "register" type. The error type the sibling CN activities now handle exposes its text as errorMsg, a property rather than a method. I will read it.errorMsg in all four places, which keeps the toast text and the tracked failure reason identical to each other. The success branches that show it.msg stay as they are.

In initView, the background click listener is attached to mViewBind.layoutWindow, and the same view is passed to hideKeyboard. The CN screens are switching their root to mainLayout, but this I18N binding probably exposes the root as container. That still needs a check against the layout XML, because each layout may name its root differently. Whatever the name is, both references have to point at the same view. The codeEdit.clearFocus() call stays unchanged. Any test should check three things: tapping the background hides the keyboard and clears focus on codeEdit, a failed register call toasts the error text, and the tracking event receives that same text.